The timestamp helper in TimeExchange carries a misspelled name, DateNowTimeStamo, and that typo has spread to every caller. The department create and update requests and the request utility all use it. It should be spelled correctly everywhere, so the helper is easy to find and read, and behaviour must not change.

TimeExchange has a helper named DateNowTimeStamo. It returns the current epoch time in seconds as a string, taken from System.currentTimeMillis divided by 1000. The name is a plain typo for "TimeStamp". Callers build request timestamps with it: the create and update endpoints in SmartDepartmentController and RequestUtils.baisheng. I want to rename the method to DateNowTimeStamp and update every call site together, leaving the body untouched. That keeps the value and its seconds precision the same.

I could keep the old name as a deprecated alias. Since the known callers are all internal, a clean rename is simpler and avoids two names for one thing. Before renaming I should search the whole project, and any reflective or string-based references, for remaining uses of the old spelling so the build stays clean. A test only needs to check that DateNowTimeStamp returns a seconds-resolution value close to the current time.